Test helpers that auto-answer modal JOptionPane dialogs sometimes leave a dialog open, and the test hangs. An answer given right as the dialog appears can be lost. The helper should keep answering a dialog for as long as it shows, while still recording its message only once.

The polling loop walks Window.getWindows(), finds each showing JDialog, and looks for a JOptionPane inside it. Right now one condition does two jobs: if seen.put(pane, Boolean.TRUE) returns null, it records the trimmed message and schedules answer.accept(pane) through SwingUtilities.invokeLater. So each pane gets exactly one answer, the first time the loop sees it. If that answer lands before the dialog has finished setting up, the dialog probably resets its own value, the answer is dropped, and the dialog stays up forever because the pane is already in seen.

I'll split the condition. The seen check only guards adding to messages, so each pane's message is still added only once. The answer is scheduled on every pass while the pane is non-null and its window is showing. Once the dialog closes, isShowing() is false and the answers stop. The answer callback therefore must tolerate being called more than once; I still need to check the callers for that. I'll add a comment explaining why the answer repeats. A test should show a dialog that resets its value after it opens, check that it still closes, and check that its message is recorded once.